The handler has no way to find out whether a user already exists or to register a new one, so user-management commands have nothing to build on and credentials cannot be tied to a freshly created user. Transactions also open their connection under the schema name rather than the database the handler serves, which can pick the wrong connection. What is wanted is to look up a user's id by name, create a user with a new unique id, and start transactions on the handler's own database connection.

Right now the transaction start asks the connection manager for a connection keyed by getSchemaName(). Every other lookup through the manager works with the database name the client uses, and the manager's user list is what a test configures (now "SCOTT" and "HR"). The schema name is probably a derived form, such as an upper-cased or quoted one, so I key the transaction connection on dbname instead. The autocommit handling and the null check that raises EX_NO_CONNECTION stay as they are.

For users, the SODA_USERS table already stores credential rows keyed by a byte id, and the existing update sets a credential for a given userid. What is missing is a way to get that id. I am adding a name lookup that returns the ID, or null when there is no row. It uses LIMIT 1 because a user name can probably appear on more than one row, one per credential type. I am also adding a creator that inserts the base row with CRED_TYPE 'USER' and no credential, under 16 random bytes from HashFuncs, and returns that id so the caller can attach credentials to it. I generate the id in Java rather than relying on a database default so the caller gets it back without a second query. Both methods go through usersTable(), so the table should exist before either runs. SQLException is wrapped in MongoSodaException, as the neighbouring methods do.

A test should check that a lookup on an unknown name returns null. It should also check that after a create, the lookup returns exactly the returned 16-byte id, and that two creates produce different ids. The transaction tests should still pass with the new connection key.